The shop list adapter and the other list adapters implement ElementProvider through methods named only a(), a(int), b() and b(int). It is impossible to tell row count, row view, touch targets and spacing apart without reading the interface. The methods need descriptive names so adapter code and callers are readable.

Today this adapter answers the list through four terse overloads. a() returns the size of items. a(int) casts the item at that index to org.anddev.andengine.g.a_2 as the row. b(int) returns the ShopItem's sprite array as touchable elements. b() returns a fixed spacing of 10. The pairs share names and differ only by parameter, which makes confusion easy, for example calling a(i) when b(i) is meant. I'm renaming them to getCount, getRow, getElements and getSpacing. This is a rename only: signatures, return types and bodies stay as they are, and spacing stays 10.

Because these are @Override methods, the rename has to happen in ElementProvider at the same time. It also has to reach every implementer: VipListAdapter, HelperListAdapter, MenuAdapter, ItemAdapter, TaskListAdapter and the ItemListAdapter variants. Callers such as StoryLevelScene's loop over adapter rows need updating too. The list container that calls these methods probably needs the same treatment, and that still needs a look. A compile is the main check. After that, a quick test that getCount matches items.size(), getRow returns the stored item, and getSpacing is 10 pins the behaviour.